The scene code for the arrows game has become hard to read. It has leftover signature comments copied from the engine's API. The modifier listener's parameters are named after their own types, so IModifier shadows the interface name inside the callbacks. One label string is built in two steps for no reason. The rotation animation spells out the full package name on every use. I want this tidied so it reads like ordinary code. It must behave exactly the same: same pause-and-return flow, same coin label text, same animation timings and angles.

Right now the touch handler in Arrows pauses base_activity.m1 and m2 if they are playing on action down. It then builds an IEntityModifierListener whose onModifierFinished shows the interstitial, disposes MundoFisico and switches to a new Games scene. The callback parameters are called IModifier and iEntity. The first name is the same as the generic interface used in the parameter's own type. That compiles, but inside the method body it shadows the type name and confuses anyone reading it. Above the listener sits a comment quoting an unrelated constructor signature, "(float pDuration, IModifier.IModifierListener<IEntity> pModifierListener)". It describes nothing in the code around it.

The other problems are cosmetic too. After saving the coins with Games.myDB.setmoney, the total label txa4 starts as "总:" and is then added to with String.valueOf(monedas_ahora) in a separate statement. A single expression says the same thing. In the collision branch, princesa1.setCurrentTileIndex(cont_col+1) has a trailing comment that only repeats the method signature. The comment above it, about the first hit showing tile 2, is worth keeping because it explains the +1. Finally, modif1 builds a SequenceEntityModifier with six rotation steps written as org.andengine.entity.modifier.RotationModifier, while ScaleModifier and ParallelEntityModifier next to them use simple names.

I am renaming the listener parameters to pModifier and pItem. That follows the p-prefix convention already used in the file, such as pSceneTouchEvent, and removes the shadowing. Neither parameter is read in either callback, so the rename cannot change behaviour. I am deleting the two signature comments, collapsing the txa4 build into one line, and switching the rotation modifiers to the simple name RotationModifier. I considered leaving the fully qualified names in case some other RotationModifier is imported. That is exactly the thing to check: the file's imports need a look. If org.andengine.entity.modifier.RotationModifier is not already imported, I add that import. If a different class named RotationModifier is imported, I cannot use the short name without a clash and would keep the qualification. ScaleModifier and the others are presumably imported from the same package, which makes adding one more import the natural choice.

Edge cases are about keeping semantics identical. The concatenation "总:"+String.valueOf(monedas_ahora) gives the same string as before, and t3 still appends two spaces. Every rotation keeps its duration, start and end angles and easing: four 0.2f steps, one 0.23f step, and the final 0.2f step from 5 to 0 with no easing. The comment that Games.myDB.setmoney is the only place the coin total is saved stays. So does the comment about hits adding 10 to both totals.

No other files should need changes. Because this is a pure refactor, the main check is that the project still compiles with the short RotationModifier name. A quick manual pass should then confirm the behaviour is unchanged. Tapping during play should pause the music and return to Games after the modifier finishes. The total label should still read "总:" followed by the current coins. The princess should still show tile cont_col+1 on each hit. The shake animation on modif1 should look unchanged.